The bank-selection response and user models have changed shape. The nested helper field on the response is now called `helpers`, and the user's ZaloPay id now arrives as a string. The view model no longer compiles against these models. It needs to read the new fields while keeping its current behaviour for fetching the selected bank and substituting the phone number.

Right now `fetchSelectBankApi` reads `response.helperEntity?.toroEntity` and emits only when both are non-null. `replacePhoneNumber` takes `user.zaloPayId` as a number, keeps it only if it is greater than zero, and replaces every "PHONE_NUMBER" in the content with it. The response and user types have changed elsewhere, so neither reference type-checks. I'll point the flow at `response.helpers?.toroEntity` and leave the null handling alone, so a null still emits nothing and posts no state. I'll update the comment to use the new name.

For the id, I'll parse the string with `toLongOrNull()` before the existing `> 0` check. Comparing the raw string or dropping the check would change behaviour. With parsing, empty, non-numeric, zero and negative ids all leave the content unchanged. Tests should check those cases, a valid id replacing every occurrence, and the null-helpers path emitting nothing.